Picking a device from the device list opens the map page with that device, but when the map then loads the fleet's devices, the current device jumps back to the first one in the list. The device the user just picked should stay selected.

When the device-list response arrives, MapFragment clears DeviceSession's devices and calls addDevices with index 0. That probably makes the first entry the current device, whatever was current before. So a device tapped in the list, for example one on the sleep tab that is second in its fleet, gets replaced as soon as the map refreshes. To fix it, I read DeviceSession.getDevice() before the clear and remember it. Then I search the new list for an entry with the same imei and pass that position to addDevices.

If there is no current device, or it is no longer in the list, the index stays 0, so the old fallback is kept. The loop leaves the last match in place, which does not matter because imeis should be unique. Comparing by imei, not by reference, is needed because the parsed beans are new objects. The test should select the fleet's second device, wait until the session holds both devices, and assert that the current imei is still the second one.